The text watcher and several other listeners and runnables do their null and lateinit checks through `t3.e_2`, a helper class with single-letter methods (`g`, `e`, `d`). Nobody reading the code can tell which check each call makes or what it throws. I want these calls to go through the standard Kotlin runtime checks under their real names, so the intent is plain at each call site. The behaviour must stay exactly the same: the same values are checked, with the same labels, and the same failure happens when a binding is not yet set.

Today `InputWatcher` switches on a kind. Kind 0 is a `ViecCanLam`, kind 1 is a `MocThoiGian`, and anything else is a `Note`. Each branch reads a `binding` field and, if it is null, calls `t3.e_2.g("binding")` followed by `throw null`. For values coming back from platform calls, such as `getFilters()` and `toLowerCase(locale)`, it calls `t3.e_2.d(value, "getFilters(...)")` or a similar label. Before assigning `lam.searchText` it calls `t3.e_2.e(input, "<set-?>")`. The logic around these calls is fine. The trouble is that the names say nothing, so a reader has to open `e_2` to learn that `g` is the "lateinit property not initialised" throw, `d` is the expression-value not-null check and `e` is the parameter not-null check.

The argument strings point to that mapping. "binding" before an unreachable `throw null` is the shape of a lateinit access failure. "getFilters(...)" and "toLowerCase(...)" are the labels Kotlin gives to checked platform expression values. "<set-?>" is the parameter name of a generated setter. So I plan to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping every label string word for word. I still need to open `t3.e_2` and confirm that each letter really does what I expect: that `g` always throws, and that `d` and `e` throw only on null, with the same exception types. If `g` threw some other exception type, switching would change what a crash report shows.

The alternative the code suggests is renaming the methods inside `e_2`, or inlining plain `if (x == null) throw new NullPointerException(...)` checks. Renaming keeps a private copy of the standard library's checks alive for no gain. Inlining spreads hand-written messages around and loses the exact exception classes. Using `Intrinsics` directly gives readable names and the real library behaviour, and it costs only an import. The Kotlin standard library has to be on the classpath for that import to resolve, which is probably already true.

The edits in this file are mechanical. I add the `Intrinsics` import. This file uses the fully qualified `t3.e_2` rather than an import, so there is no old import to remove. Every `throw null` after the uninitialised-property call stays, because the compiler still needs it for flow analysis. I leave `B3.g.X` and `B3.o_2.W` alone, since they do string work rather than null checks. The same substitution belongs in the other classes that use `e_2`: `ThuChiClickListener`, `ConfirmClickListener`, `BackgroundTask`, `ViecCanLamRefresher` and the remaining callers. In files that import `t3.e_2`, that import gets replaced. After all of them are switched, I should check whether `e_2` has any callers left before considering removing it.

The edge cases are the ones the original checks guard. A watcher firing before `binding` is assigned must still fail immediately rather than carry on with a null. A `LengthFilter` that is not in first position must still be left in place. The `searchText` field must still be set before the "##" check reads it. None of this control flow changes. Only the callee of each check does.

A test should pin down the behaviour that matters. With `binding` null, a text change on any of the three target kinds throws `UninitializedPropertyAccessException` with a message naming "binding". With a normal binding, kind 0 strips a leading `LengthFilter` and updates `searchText`. Kind 1 passes the full text to `processInput`. Kind 2 ignores ".xoa" when `notes` is empty.